The login presenter's public method for activating with a code is named like a button-click handler, but it just repeats the mode chosen by the last getCodeToActivate call. runActivation also returns a raw List, which forces unchecked handling on callers. The presenter's API should be clearly named and properly typed, in line with the ongoing generics cleanup.

Right now activateClicked passes the code to activateStation together with isSupportActivation and isDownloadFiles. Those flags are set by the last getCodeToActivate call and are both false before it. The name suggests a UI event handler, so I am renaming it to say what it does: activate with a code, reusing the stored mode. Behaviour stays exactly the same. The field comment that refers to the method needs the new name too. Every caller of activateClicked, probably the view or activity, has to be updated in the same change or the build breaks. I prefer a plain rename over keeping an alias, which would leave two names for one thing.

runActivation is a static wrapper that only delegates to activateAndSignIn, but it declares a raw List return. I am making it List<Object>, matching how the rest of the codebase is moving away from raw and Object-erased generics. I still need to check that activateAndSignIn returns something assignable to List<Object>, and whether the background task caller can now drop a cast. A test should confirm that activateWithCode forwards the flags stored by getCodeToActivate, including the false-false default, and that runActivation returns the list from activateAndSignIn unchanged.